Today the cache initialization swallows failures. When unloading a cache group fails, the error is logged and the current group is rolled back, but the method returns normally. Loading then runs against a half-unloaded cache, and the caller never learns that anything went wrong. Loading has the same problem: a failed group is rolled back and later groups are skipped, but nothing is reported to the caller. I want any unload or load failure to reach the caller as an SQLException. An unload failure should stop the sequence before loading begins. Failures should also be logged with their underlying exception.

Right now unloadCached and loadCached each wrap their work in a try. The inner SQLException is converted to FOSQLException. The outer catches for FOException and for generic Exception log a message, call rollbackTransaction, and stop there. The finally closes the connection. Both methods declare throws SQLException but never actually throw from those paths. Because of that, the init routine calling unloadCached and then loadCached always proceeds to loading. The Javadoc and the inline comment even describe this swallowing as intended.

The fix is to rethrow after the rollback in both outer catches, wrapping the cause in a new SQLException. That fits the existing signature, so callers need no signature changes. The caller already has an outer catch (Exception e), so an unload failure now skips loadCached and lands there. That is the ordering guarantee I want. I keep the rollback before the throw so the current group's uncommitted work is still undone, and the finally still closes the connection. Wrapping rather than rethrowing the original keeps a single checked type for callers. I could have let FOException propagate instead, but the declared throws clause and the caller's expectations point to SQLException.

Logging is uneven. In the unload path the SQLException branch logs only the "SQLException: " text. In the load path the FOException catch logs nothing about the exception itself. I add the exception object to both, so the cause is recorded even if a caller later discards it. The Javadoc on both methods and the comment at the call site need updating to say failures are rethrown and that loading does not run after an unload error.

One edge case is rollbackTransaction itself throwing. That would now replace the wrapped exception, and it is worth checking how that helper behaves. A test should force a failure partway through unloadCached and check three things: an SQLException reaches the caller, loadCached is never invoked, and earlier groups stay committed. A second test should do the same for loadCached.